The SAT quiz challenge fragment works, but several local variable names make it hard to read. The parsed response object is called `secondObject` and the status code is `mnStr`. The result bundle built in two places is a single letter, `e`, which reads like an exception. In the answer-counting helpers, a string holding the correct answer is named `getAnswer`, as if it were a function. I'd like these locals renamed to say what they hold, with no change in behaviour: same JSON keys, same bundle keys, same navigation target, same counts.

Right now the response handler turns the incoming data into a string and then into a `JSONObject`. From that it takes the nested "data" object into `secondObject` and reads the "0" key into `mnStr`. If `mnStr` equals "200", it reads "all_data" from `secondObject`. Otherwise it reads "errors" from the same object and shows `custom_msg`. None of these names says what it holds. `mnStr` is especially unclear, and `secondObject` only tells you where it sits in the nesting. I'll call them `status` and `dataObject`, because that is what the code treats them as: a status check against "200", and the object that holds both the payload and the errors.

Two places finish the quiz: one after a cancel path and one inside the timer/answer flow. Both build a `Bundle` named `e`, put in correct, incorrect, un_answer, sl, subID and the serialized `questionLists`, pop the back stack, and navigate to `R.id.satchallengeresultFragment`. In Kotlin a lone `e` usually means a caught exception, so the name misleads anyone skimming. I'll rename it to `bundle` in both places. I considered pulling the two identical blocks into one helper, since the duplication suggests it. For now I'll keep this to renaming, so the change stays easy to review and clearly doesn't alter behaviour. Merging the blocks can come later.

In `getCurrentAnswer` and `getInCurrentAnswer`, each question's `answer` goes into a local named `getAnswer`. A name that reads like a getter call makes `userAsnwer.equals(getAnswer)` look as if it calls something. `rightAnswer` says what the value is. The misspelt `userAsnwer` and the `getCurrentAnswer` naming are awkward too. But those functions are probably called from elsewhere in the fragment, so I'll leave them alone here to keep the scope narrow. The log tag string "getAnswer" stays as it is, so anyone filtering logcat on that tag still finds it. Only the variable passed as the message changes.

Every rename is local to a block, so nothing outside the file is affected. The strings passed to `getJSONObject`, `getString`, `putString` and `putSerializable` must stay exactly the same. The result fragment probably reads the bundle keys by name, and the JSON keys are fixed by the server. The things I need to check are that every use inside each scope is renamed, and that no new name shadows an outer one. I believe `bundle`, `status`, `dataObject` and `rightAnswer` don't clash with fields in this class, but I'll confirm that before building. The `errors` branch also uses the renamed object, so it must be updated together with the success branch.

The logic stays the same. The status check is still a string equality with "200". The correct count still increments on equal strings. The incorrect count still requires a non-empty user answer that differs from the right one. Unanswered handling is untouched.

For testing, compiling catches any missed reference. Beyond that, one manual or instrumented run through each branch is worth doing: a successful load that fills `slNo` and `subjectID` and shows the total time, an error response that shows `custom_msg`, and finishing the quiz by both routes. The result screen should get the same correct, incorrect and unanswered counts as before for a known set of answers.